StyleManager does not compile against the current libraries and storage API. The text-scale mapping is written against the older mapping callback, which Transformations.map no longer takes, and the stored style mode is read through a KvStorage accessor that is no longer available. It needs to build again so that text scaling keeps following the chosen style mode.

StyleManager builds its scale source lazily by passing Transformations.map an anonymous androidx.arch.core.util.Function that overrides apply and turns each style mode into a float through scaleForMode. The lifecycle version in use probably expects a Kotlin Function1 here, so I swap the import and rename apply to invoke. The body stays as it is, including the null check on styleMode. Another mapper, PageMapper, gets the same switch from Function to Function1. getStyleMode reads an int from KvStorage.INSTANCE.getLazyInstance(), and I change that to go through KvStorage.companion.getInstance(). The fallback rules stay the same: 2 and 3 map to themselves and unknown values fall back to mode 2.

AutoTextSizer is a caller of this class. It moves to StyleManager.Companion.getInstance().getScaleSource() and observes with a plain LifecycleOwner, so I still need to check that StyleManager really offers Companion and getScaleSource under those names. A test should check that each stored mode produces the expected scale, and that an unknown stored value yields the scale for mode 2.